The overlay editor screen passes bare numbers where Android expects named framework constants. It does this for the no-title dialog window feature, for the URI grant flags on share intents, and for the toast duration. A reader has to know, or be told in a comment, that 1 means no title, that 1 and 2 mean read and write URI grants, and that 0 means a short toast. The same cleanup is happening in the blender, PIP and chooser screens. The overlay screen should read the same way, with the meaning clear at the call site and no change in behaviour.

In OverlayMainActivity, the save/share dialog calls requestWindowFeature(1) before it sets a transparent background and inflates abm_blender_save_share_add_picture. After saving, onPostExecute builds share intents. On SDK 29 and above, the intent carries the MediaStore savedUri and gets addFlags(1) and addFlags(2). Below that, it uses a FileProvider URI and gets only addFlags(1). When the user is not sharing, a toast shows the saved path with a duration of 0. None of these numbers says what it means. One comment exists only to explain "Flags 1 and 2", and it goes stale as soon as the literals are replaced.

I'm replacing each literal with its framework constant: Window.FEATURE_NO_TITLE, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Toast.LENGTH_SHORT. These are the values the literals already stand for, so behaviour is unchanged. I'll add the android.view.Window import. Intent and Toast are already used in the file. I'm not merging the two addFlags calls into one OR'd call. Keeping them separate makes the edit line-for-line and matches how the sibling activities are being edited. I'll reword the comment so it no longer refers to "Flags 1 and 2" but still explains why the grants are there.

I'm keeping existing asymmetries. The pre-29 branch grants only read access, while the 29+ branch grants read and write, and I'm leaving that as it is here. The BlenderMainActivity pre-29 path grants both. Whether the two screens should match is a separate question and needs a look on its own. The ColorDrawable(0) background and the "android.intent.action.SEND" string literals also stay as they are. They are outside the scope of what the other screens are converting.

Since this is a pure renaming of constants, a test only needs to pin the observable values. The dialog has no title. The 29+ share intent's flags contain both grant bits. The pre-29 intent's flags contain only the read grant. The toast uses the short duration. An instrumentation or Robolectric check on the intent flags after onPostExecute would cover the riskiest part, which is mixing up read and write.